SiteResponse exposes six interchangeable ways to read the response body as text, all of which return the same thing. Site parsers use them inconsistently, which makes the class harder to read and maintain. The redundant aliases should go, leaving a single way to get the body text.

SiteResponse currently has body(), getBody(), bodyString(), getHtml(), getContent() and text(), and each one just returns getBodyString(). The site classes mostly call getBody(). This one does so in parseSearchResults and parseContent before handing the HTML to HtmlParser.parse. Keeping getBody() and deleting the rest would also work, but getBodyString() is the method the aliases already delegate to, so standardising on it removes a layer. It also leaves the remaining body accessor named after the type it returns. The url() helper is out of scope and stays as it is.

Deleting the aliases breaks every caller, so each site has to move to getBodyString(). That includes the Qnyqw, Uuxs, Feizw, Du123, Qb23 and Xs13 parsers, their isVerifyPage checks and any secondary fetch paths. I still need to search the project for leftover body(), text(), getHtml() or getContent() calls on SiteResponse. Behaviour should not change, and the compiler will flag anything missed. A test that parses a stored search page and a stored chapter page should still give the same results.